Two comments in the data-binding class for the popular fragment misdescribe the code next to them. One says where the image URL goes, the other says which click case forwards the clicked view. Both should match what the code does so readers are not misled.

In the binding block guarded by 0x10808L, the code sets the game and music titles and then calls ImageLoader.loadImage(this.coverImage, imageUrl). The comment above that call says the image URL goes to the share button and that the cover image takes its drawable from CoverImage. The call itself contradicts this, so I remove the comment rather than reword it, since the call is clear on its own. In _internalCallbackOnClick, the comment says only the share button case forwards the clicked view. I need to read the switch cases on mSourceId to confirm which one passes mCard on. I expect it is the cover image case, and the comment should say so. The claim that a null activity makes every click a no-op stays as it is.

Nothing else changes. The dirty-flag masks, the setText calls and the click dispatch all stay as they are, so runtime behaviour is the same. No test is needed beyond confirming the class still builds.